The Bluetooth-enable request uses a bare literal 100 as its request code in several screens: the detecting activity, the baby heart monitor, my-devices activity and fragment, and the detect fragment. The code that starts the request and the code that checks the result must agree. Nothing ties them together, so a typo or a clash with another request code would break silently. The code should be defined once and shared by every screen.

Today DetectingActivity starts BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 100 when the adapter is null or disabled. Its onActivityResult branches on requestCode == 100 to call startDetect if the user agreed and the permissions are already held. MonitorBabyHeartAct, MyDevicesActivity, DetectFragment and MyDevicesFragment repeat the same literal on either the sending side or the checking side. The fragments start the request through getBaseActivity(), so the result probably lands in the host activity's onActivityResult. That makes the two sides live in different classes and depend on one another only through the number.

I'll put a single named constant in JKJCAppConstant and use it everywhere 100 appears for this purpose, importing it in each file. A per-class constant would keep the fragment-to-activity pairing fragile, so a shared one is better. The value should stay 100 so behaviour doesn't change. I still need to check whether any other request in these activities already uses 100. The comment in MonitorBabyHeartAct names 100 explicitly and should be reworded. A test should pin down that a disabled adapter starts the enable intent with the shared code, and that a RESULT_OK result with that code continues detection in DetectingActivity.